The topic tests need a new suite for the topic detail screen, covering replying, praising, collecting, sharing, and showing a wanted-post phone to members only. Those tests have to click views and then let the looper run, and they have to locate views inside dialogs and popups by their text or class. Today that helper code lives privately in the create-topic test, so it cannot be reused.

Right now CreateTopicTest has a private click helper, which performs the click and then calls idle because ButterKnife only takes one click until its next frame. It also has a private field helper that walks a view tree and returns the first EditText. The new detail test needs the same click. It also needs a tree search that matches on displayed text, for example finding the topic title in the list or the "复制链接" entry in the share popup. Copying both helpers into a third place would duplicate them, so I'm moving them up into the shared TopicTestCase base as protected statics.

I'm generalising field into find(root, textOrType). When given a Class it matches with isInstance. Otherwise it matches a TextView whose getText().toString() equals the argument. The search is depth-first and returns the first hit or null. Because an EditText is itself a TextView, a text match could land on an input field, which is fine here. CreateTopicTest's typePassword then casts find(..., EditText.class) to EditText, and its now-unused View and ViewGroup imports go away. The tests should show that the password still reaches the dialog and that lookups by text find the detail title and the popup entry.